The parcel creators in this codebase are hard to read. Their locals have meaningless names such as i, i2 and i3 instead of saying which field each value holds. One example is the creator for SignInButtonConfig. Please give these variables and the newArray size parameter names that say what they hold, so reviewers can check field ids against constructor arguments. Parceling behaviour must not change at all.

Today the SignInButtonConfig creator reads a header to find the end position. It then loops over field headers. Fields 1 to 3 are ints that default to 0, and field 4 is a Scope array that stays null when absent. The three ints land in i, i2 and i3, which go to the constructor in that order. Nothing in those names tells a reader which value is which. I plan to call them version, buttonSize and colorScheme. I infer these from the positions of the constructor arguments, and I should confirm them against SignInButtonConfig's fields before settling. I also want to drop the temporary result variable and return the new object directly.

This is a rename only. I leave the nested if/else on the field id as it is, even though a switch would read better, because restructuring the branches raises the risk of changing which field goes where. The defaults, skipUnknownField and finishObject all stay the same. The same clean-up applies to the sibling creators, including Feature, ConnectionInfo, RootTelemetryConfig, FavaDiagnosticsEntity and the single-int one. A round-trip test should write each object, read it back, and check that every field matches, including the absent-field defaults.